The generated data-binding classes, including the update-app dialog binding, are written against short, unclear names (a, b, e, f, markDirty, b.k.e_2, ViewDataBinding.j_2, b.k.n.e_2) instead of the androidx.databinding API they extend. As a result they do not line up with the library. The framework's own invalidate, rebind, pending-check and variable entry points are not the ones these classes override or call. The bindings should use the standard androidx.databinding classes and method names, so they build against the library and the framework actually drives them. Their current dirty-flag behaviour should stay as it is.

Today UpdateAppBindingImpl extends UpdateAppBinding and is built from a bindingComponent typed as b.k.e_2 and an included-layouts field typed as ViewDataBinding.j_2. It maps its eight view slots through ViewDataBinding.a. Its lifecycle methods have single-letter names: b for field changes, a for executing bindings, e for the pending check, a(int, Object) for setting variables, and f for requesting a rebind. Its full refresh lives in a plain public method, markDirty, which sets dirtyFlags to 0x20, replacing any pending bits, and then calls f. The setters OR in bits 0x1, 0x2, 0x4, 0x8 and 0x10, call a(BindingVariables.x) to notify, and then call super.f().

The problem is that these names are unclear and do not match the androidx.databinding base classes. A binding only works if the framework can call into it. That means executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll have to be real overrides. It also means the class has to reach mapBindings, setRootTag, requestRebind and notifyPropertyChanged under their library names. markDirty is worse than the others: nothing on the base class knows about it, so a framework-initiated invalidateAll would not set the 0x20 full-refresh bit here. The sibling bindings share the same pattern: AddressSelectBindingImpl, ViewModelBinding and AreaItemBinding2. AreaItemBinding2 already calls mapBindings and setRootTag but still has markDirty and e.

I will rename each method to its library counterpart instead of keeping the short names and adding bridging overrides that forward to them. The short names add nothing. Keeping both would leave two entry points per lifecycle step, and it would be easy to call the wrong one. markDirty becomes invalidateAll with @Override, so the compiler confirms it really overrides the base method. The bindingComponent type is written fully qualified as androidx.databinding.DataBindingComponent, and the included-layouts type as ViewDataBinding.IncludedLayouts. The binding-adapter calls become TextViewBindingAdapter.setText for progressText, descText and versionText. The call behind the 0x21 mask resolves to ViewBindingAdapter.setPaddingLeft with textColor as its argument. That pairing reads oddly for a colour value and still needs a look, but renaming it does not alter what it does.

Behaviour should otherwise be untouched. invalidateAll still assigns 0x20 rather than ORing it in. onUpdateClickListener is still created before invalidateAll runs in the constructor, so a pass with the 0x20 bit sees a non-null listener. The masks 0x21, 0x24 and 0x28 are unchanged, and bit 0x2 for the handler is still not part of any mask. onFieldChange still returns false for every slot, and setVariable keeps its id matching. Some comments still refer to a() as the execute method. They should probably be brought in line, but that is cosmetic.

The same renames have to be applied across the other binding classes in the same change. That keeps the shared base, including BaseDataBinding under ViewModelBinding, consistent with them. In AddressSelectBindingImpl, the LiveData registration and read also move to updateLiveDataRegistration and getValue. Any callers elsewhere that still invoke markDirty or the short names need to be found and updated. Otherwise they will stop compiling once the old names disappear.

A test should inflate the update-app binding and confirm that hasPendingBindings is true after construction. After executeBindings it should be false. Setting model and progress should then put the expected strings into versionText, descText and progressText, and the expected value into the progress bar. The test should also check three more things. A framework call to invalidateAll must reset the flags to the full-refresh state. setVariable must return false for an unknown id. Each setter must notify with its own BindingVariables id.